PrimitiveValue sits on its own in-house Element base class and in-house helpers for argument checks and lazily parsed numbers. Neighbouring json types such as ValueSerializer and TypeAdapterFactory are moving onto Gson's types. PrimitiveValue should become a proper Gson element as well, so it can be passed anywhere Gson expects one. It must behave exactly as it does today.

Right now PrimitiveValue extends Element and validates constructor input through crypto.chacha20.Preconditions.checkArgument. That check accepts any Number, or anything isPrimitiveOrPrimitiveWrapperOrString accepts, and Character values are first converted to a one-character String. getAsNumber wraps String values in a fresh jsoninternal.LazyNumber on each call and casts anything else to Number, so a Boolean throws ClassCastException. The interfaces around it, ValueSerializer and TypeAdapterFactory, now speak JsonElement, JsonSerializationContext, Gson and Gson's TypeToken. A PrimitiveValue that isn't a JsonElement can't be returned from a serializer, so its base type has to change too.

I'll make it extend com.google.gson.JsonElement and switch to $Gson$Preconditions.checkArgument and LazilyParsedNumber as drop-in equivalents, leaving the conditions untouched. JsonElement needs a deepCopy, and PrimitiveValue's value is a boxed primitive, String or Number, assigned once in the constructor, so returning this should be enough. I still need to check that no other method writes value and that BigInteger and BigDecimal are never changed in place through it. Any Element-specific overrides or callers elsewhere probably need a look too. Tests should pin that deepCopy returns the same instance, that a String value still gives a new lazily parsed number on each getAsNumber call, that a Boolean still throws ClassCastException, and that a Character still becomes a String.